The todo service has become hard to read. The constant meant to identify the "auto-login done" handler message is misspelled, and the handler and the sender both still use a bare 1, so nothing links them. Several local names are misleading: a counter is called mInt, a count shares the name wfTokens with a list field, a loop variable is capitalised like a type, and a message id is called mTasks. I'd like the naming cleaned up and the login message tied to its constant, with no change in behaviour, so the next person can follow the service.

Right now the service declares a public int TODO_LOGI_NHAND equal to 1, which looks like a misplaced letter in "LOGIN_HAND". Nothing uses it. The login thread calls handler.sendEmptyMessage(1), and the handler's switch has case 1, where it shows the "已帮您自动登录！" toast and broadcasts TODO_LOGIN. The only link between sender and receiver is the literal 1, so anyone adding another message type has to guess which numbers are taken. I'll fix the spelling to TODO_LOGIN_HAND and use it on both sides: in sendEmptyMessage and as the case label. A static final int initialised with a literal is a compile-time constant, so it is valid as a case label. Because it is public, I still need to check whether anything else in the project refers to the old misspelled name before I rename it.

The local names are the other problem. In the node loop, the result of getNextTokensCount goes into an int called wfTokens. The class also has a list field mWfTokens, so the int reads like a collection. It is really a count, and it only feeds the "nodeFlag != 2 and more than one" check. Calling it tokenCount says what it is. Inside getNextTokensCount the counter mInt becomes count. That method still fills mWfTokens, mRoutes and mWfNodePO as side effects exactly as before; only the counter's name changes.

The four loops that build WfTokenAssistantPO objects all declare their loop variable as TokenUsers. That looks like a type or a static reference, and it is plural even though each pass handles one user. I'll rename it tokenUser in all four places and update each getUserID call to match. The loop bodies are otherwise the same: they copy procID, caseID, routeCode, repeatIdx and set isNotice to true. I'm not merging the four copies into one helper here. The two groups add to different places (wfTokenPO.getAssistants() versus wfCasePOPut.getNextTokens().get(i).getAssistants()), so a helper needs more care than a rename, and I want this change to be purely about names.

In the message-deletion block, mTasks holds what findAppMessageTask returns, and that value is then used as a message id for findAppMessageType, for cancelling the notification and for delAppMessage. So messageID is the honest name. The notification is cancelled with new Long(mTasks).intValue(). That boxes a long only to narrow it. A plain (int) cast gives the same truncation to the low 32 bits, so the notification id stays identical, including for values above the int range. It also drops the deprecated Long constructor.

The cases to watch are small. The handler must still match what the login thread sends. Since both now use the same constant with the same value, the toast and broadcast fire as before. The cast has to match intValue for every long, and it does. Renaming locals inside the for-each loops cannot clash with each other, because each declaration is scoped to its own loop.

There is no new behaviour to test, so tests should guard against regressions. After a successful auto-login, the handler should receive TODO_LOGIN_HAND and broadcast TODO_LOGIN. getNextTokensCount should return the same count and fill the same route and token lists for a case with several unconsumed tokens. The deletion path should cancel the notification whose id is the int value of the found message id, and delete that message.